When the monitoring service starts while the app's own screen holds the BLE link, the retry 15 seconds later follows its own rules for taking over. It should behave exactly like a normal start and take the link over once the screen has released it.

Today onStartupTimeout has its own copy of the connect logic. It takes the first saved device from prefs.getSavedDevices(). If there is no device, or auto-connect is off, it calls stopSelf(). Otherwise, unless bmsManager.connectionState already equals 2, it calls connectToAddress with that device's address. This duplicate drifts from connectSavedDevice. It never looks at ButtonRow.enabled again, so it can try to connect even while the app's screen still holds the link. It also ignores anything else the normal start path checks.

I want the timeout to simply call connectSavedDevice again, so every decision lives in one place. If the screen still holds the link, connectSavedDevice probably schedules another 15 s retry, which gives polling until the link is released. connectSavedDevice itself needs a look to confirm it arms this timeout when ButtonRow.enabled is set, and that it covers the no-device and already-connected cases. A test should pin down that the timeout with the flag still set does not connect, and that with the flag cleared it connects the first saved device or stops when there is none.